The user preferences helper is called UserSettings2. The name has a stray version suffix and does not say what the class holds. It should be renamed to a clear name across every caller so the codebase reads consistently. Preference storage behavior must stay exactly the same.

SignUpInterestsActivity keeps a UserSettings2 field called session and builds it in its constructor, next to RegistrationPrefs. Both are handed the activity before its base context is attached. The class extends SharedPrefsBase and only wraps a preferences file, so the "2" suffix tells a reader nothing. That makes it easy to confuse with RegistrationPrefs, SwipeStats and the other prefs helpers. I am renaming the class itself and its constructor, then updating every import, field type and construction site in the same pass. I am not adding an alias or a deprecated subclass, because all callers live in this module. The callers include ScreenStateReceiver, BucketService, BucketGlobals, ServerRequest, the activities and AdScreenFragment. The SwipeStats Javadoc mentions the class by name, so it needs updating too.

This is a pure rename. The preferences file and its keys must stay the same, or logged-in users would lose their state. No behavior changes. A clean compile with no remaining UserSettings2 references is the real check. Beyond that, an existing test that reads isLoggedIn or getKnownAppVersion through the renamed class should still pass as before.